After a place is geocoded, the chosen address's text is posted into the city list adapter instead of a label for the header, and manual locations are saved through an indirect view-model lookup. The header should show the chosen place's name, or nothing when the lookup finds no address.

In the geocoding branch of ActionCoroutine, only the first Address is used. When the list is empty, the code posts null to locationVm.adapter. Otherwise it posts the address text to the adapter, and it saves the manual location through locationVm.getViewModel(). The adapter is a CityListAdapter, so treating it as the place to hold a string is probably wrong. LocationViewModel is gaining a nullable string LiveData, labelText, for the header. I will post to it in both the null case and the found case, so a failed lookup still clears the header. I will call setManualSetLocation through locationVm.dataManager directly, which I expect is what getViewModel() returned; that still needs a quick look.

The refresh is launched on Main and not awaited, so the label may still post before loading finishes. I am leaving that ordering alone. A test should pin three things: an empty address list posts null to labelText; a found address posts the built text; and setManualSetLocation gets the converted location when it is non-null.